The option screen's state collectors are still wired to the old WelritecOptionViewModel and its viewState and viewEvents flows. They need to work against the loyalty view model instead. The view has to receive card information and screen state from LoyaltyViewModel, so the screen reflects loyalty data rather than the old option model.

FirstStateCollector currently holds a WelritecOptionViewModel. When invoked, it collects that model's viewState into a ConverterHolder built with the target view and index 0. Its sibling SecondStateCollector collects viewEvents the same way with index 1. The screen is moving to LoyaltyViewModel, so the owner type has to change. The flows it exposes are probably different: cardInfoState carries the card data and viewState carries the overall screen state. The per-value handler also becomes CardStateCollector. I keep the integer index the handler is built with, 0 here, because it likely tells the handler which stream a value came from. Building a separate handler class for each stream would break that shared dispatch.

In this collector I rewire owner.cardInfoState into CardStateCollector(target, 0) and update the KDoc to match. SecondStateCollector moves to viewState with index 1. ThirdStateCollector only needs its owner type changed. Whatever launches these collectors has to pass a LoyaltyViewModel now, and that call site still needs checking. A test should emit on cardInfoState and check that the handler built with 0 receives each value while collection stays suspended as long as the flow keeps emitting.